In the purchase records list, an order with no recommender sometimes still shows a recommender section, with another order's name and photo. This happens when a row that last showed such a section is reused. Orders without a recommender should never show it.

In onBindViewHolder of PurchaseRecordsAdapter, recommendLay is only touched when getRecommendUserId() is non-null. In that case it becomes VISIBLE and the name and avatar are filled in. When the id is null, nothing resets the layout. RecyclerView reuses view holders, so a holder first bound to an order with a recommender keeps that visibility and the old recommendName text and recommendImg. It then shows them for an order that has no recommender. The fix is an else branch that sets recommendLay to GONE. Hiding the container is enough, because the stale text and image inside it stop being visible. I'd choose GONE over INVISIBLE so the row doesn't keep blank space.

The nearby comment notes the same weakness in the status-dependent views for unknown statuses. I'm leaving that alone here, but it probably needs its own look. A test should bind a holder to an item with a recommender, then rebind it to one without, and check that recommendLay is GONE.